The profile and settings UI tests mostly check that tapping a view fires the right intent or changes a setting. They barely check what the user actually sees. A row could be hidden, a toggle icon could stay the same after a tap, the language check mark could sit in the wrong row, and a guest could see member-banner words, and these tests would still pass. I want them to assert the visible state a reader relies on. That means each control tapped is really shown, rows carry their titles, toggles change their look, and only the chosen language is marked.

Today the profile-and-settings test class mostly drives views with a bare performClick() or the shared click helper. For example, it clicks the entries in the loop over user_setting_imageView, user_task and vip_banner, the "雾城来信" order rows, and the "铁轨尽头的城" history rows. It then checks the started intent or a stored setting. performClick() works on a view whatever its visibility, so these tests prove the wiring but not the screen. If a layout change left a row GONE, or stacked it under another view, nothing here would notice. The sibling test classes share helpers from AccountJobsTest, and that seems the right place to lean on rather than writing new checks here.

The fix is to route most user-facing taps through seen(...) before clicking. Where a row is looked up by text, I also assert containsText on the row itself. The row is found through some inner view, so this confirms the tapped container really holds the title. I'll import containsText alongside the existing click, content and lastToast helpers. In the history test, the row variable moves up to be declared at the first tap and is reused at the end. There it checks that after deletion the row is either null or not shown, which keeps that final assertion as it was.

Some screens need more than visibility. In the guest header, the existing check already confirms user_top_vip is hidden. I'll add that the member banner's vip_button text and vip_banner_icon are hidden too, so a guest sees no member wording.

For the load-images toggle, I take setting_loadingimg as a TextView. I read its right compound drawable's current state before the tap, and after the tap I assert with assertNotSame that it changed. Comparing getCurrent() rather than the drawable itself matters if the icon is a state-list or level drawable, where the outer object stays the same. The existing check on AppSettings.isLoadImage() stays alongside it.

On the language screen, I want the check mark to belong to the selected row, not just be visible somewhere. I take the global visible rects of change_language_simplified and change_language_simplified_select and assert the row contains the check. I also assert that change_language_traditional_select is not shown. Only then do I tap the traditional row through seen. This assumes simplified is the starting language in this test's setup, which the following assertion on TRADITIONAL_CHINESE suggests.

In feedback, the message input and the submit button get seen checks before they are typed into and clicked. A keyboard-covered or collapsed field then fails loudly instead of silently accepting input. The other job tests get the same treatment in their own files, such as the one-back checks and the recharge retry view.

The tests should pin down:
- most tapped controls are visible;
- rows show their titles;
- the toggle's icon really flips;
- the language mark sits inside the chosen row only;
- guests see none of the member banner.